Some local variable names in the services are cryptic abbreviations or look like constants, which makes the code harder to read. In IQService these are `pintent`, `am` and `cn`. In WIFIService a local is written as `WIFI_SLEEP_POLICY`, the same as a Settings constant. Rename these locals to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In IQService, the method that launches IQOrder builds an Intent called `pintent`. It adds FLAG_ACTIVITY_NEW_TASK, puts the packet ID under "iqid" and the packet under "iq", then starts the activity. The leading "p" suggests a PendingIntent, which this is not, so `intent` is the honest name. In `isRunningForeground`, `am` and `cn` hold the ActivityManager and the top task's ComponentName. Naming them `activityManager` and `topActivity` makes the logic clear without reading the getSystemService call. The existing comment says get(0) throws when the list is empty. I keep that behaviour unchanged, since this is a naming pass and not a fix.

WIFIService has the same problem in `setWifiDormancy`. Its local `WIFI_SLEEP_POLICY` shadows the look of `Settings.System.WIFI_SLEEP_POLICY`, so I rename it `sleepPolicy` but keep the log text. Renaming only the locals keeps each change to one method. The risks are a missed reference, which fails compilation, and the extra keys "iqid" and "iq", which IQOrder probably reads and so must keep their names. No new tests are needed. A build plus the existing launch path checks that nothing changed.